The method names on the label emitter interface for the event-consumed flag do not say what they do. oneValue returns the starting value, which is "0", and not one. zeroText and defaultValue open and close a block that runs only when the event was not consumed. renderNumber emits the assignment that marks the event as consumed. Each target-language generator reads as misleading because of this. The methods should be named after their purpose. The generated code must not change.

The LabelEmitter interface's own comment describes it as providing "the zero, one, and default numbers". The code says otherwise. Every implementation returns "0" (Python returns "") from oneValue(), and callers use that to initialise evConsumed. zeroText() and defaultValue() bracket an "if not consumed" block. renderNumber() sets evConsumed to 1, or 16 for inner transitions. I'm renaming these to initialValue, notConsumedStart, notConsumedEnd and setConsumed, and rewriting the interface comment.

Every implementation and every call site has to follow. That covers the Java, Swift, Go, Rust and Python emitters; the consumedFlagDecl methods in the C, C++, Java, Lua, Swift and Rust syntax emitters; the C++ generator; and the evConsumed line this header generator writes after the machineCall line. Comments that mention the old names, such as "closes the block opened by zeroText()", need updating too. A few callers probably remain elsewhere and still need a look. This is a pure rename, so tests should pin that the generated output for each language stays byte-for-byte identical.